The Account model's public fields are being renamed to drop the "m" prefix, for example mId becoming id and mFlags becoming flags. The out-of-office settings screen still reads the account id under the old name, so it no longer compiles. It needs to use the new field name, with no change in behaviour.

This activity touches the account in two places, both background tasks. When it loads, it passes mAccount.mId to Controller.getOofSettings. When it saves, it builds OofSettings and passes mAccount.mId to Controller.setOofSettings. Account now exposes the id as id, in the same way that callers elsewhere move from mHostAuthKeyRecv to hostAuthKeyRecv and from mDisplayName to displayName. So these two reads are stale references and the fix is a mechanical rename.

I could keep a deprecated mId alias on Account to spare callers, but that leaves two names for the same data. The other callers are switching to the new names too, so I'll update these uses directly. The value passed to the Controller is the same long either way, so loading and saving should work as before. The remaining "m" fields that other call sites use, such as the HostAuth fields, may be out of scope and still need a check. The test is that it compiles, and ideally that the OOF settings load and save against the right account id.